The online dictionary screen, and a few neighbouring screens, compile with a pile of redundant-code warnings. There are not-null assertions on values that can never be null, casts to types the compiler already knows, a needless `toString()`, an unused import and a stray statement whose result is thrown away. The noise hides warnings that matter and makes the code harder to read, because every `!!` and cast suggests a nullability or typing doubt that isn't real. I want these screens to build cleanly of such warnings, with no change at all to what the user sees or how searches behave.

In `OnlineDictionaryActivity`, every access to the view binding goes through `mActivityBindingObject!!`. That covers the search button handler, the text watcher that swaps `constraintlayoutDetails` for `constraintLayoutlayoutNoWord` when the field is emptied, and each branch of the `dictionaryFlow` collector. The flow is reached through `dictionaryViewModel!!`, and the banner is set up with `constraintLayoutAd!!`. In the `Event.Success` branch, `result.mOnlineDictionaryList[0]` is cast to `OnlineDictionary` four separate times: to read `origin`, to set `tvOrigin`, and to hand `phonetics` and `meanings` to the two adapters.

None of these assertions or casts does anything. The binding is assigned from `DataBindingUtil.setContentView` at the top of `onCreate`, before any listener or collector can run. The view model is injected. The list in `Event.Success` probably already carries `OnlineDictionary` elements. The casts were probably written because the view model fed the event from `Resource.Success` data through an unchecked `as ArrayList<OnlineDictionary>?`, and that left doubt about the element type downstream. I am dropping that cast in `DictionaryViewModel` too. The data is then used with its declared type, the null check that emits `Event.Failure("Something went wrong. Please try again!")` stays in place, and the activity can index the list directly. Once the casts go, the `OnlineDictionary` import in the activity is unused, so it goes as well.

For the `!!` removals to compile, `mActivityBindingObject` and `dictionaryViewModel` must be declared as non-null types. I still need to check their declarations and, if they are nullable vars, make them `lateinit` or delegated properties rather than nullable. The same applies to `constraintLayoutAd` on the generated binding. It is non-null only if the ad container exists in every variant of `activity_online_dictionary`, so I need to confirm that before dropping its `!!`. If a variant lacks it, the field stays nullable and removing the assertion will not compile.

The other screens get the same treatment. `SpeechTextActivity` and `SpeakTranslateActivity` pass `findViewById(...)` straight to `showBanner` without a `(ConstraintLayout)` cast, because the generic `findViewById` infers the parameter type. This makes their `ConstraintLayout` imports unused. The `(EditText)` cast on `et_entered_text` goes for the same reason. In `SpeakTranslateActivity`, I remove the lone `toResult.getId();`, whose return value is discarded. I also replace the local `Utils utils = Utils.INSTANCE` with a direct call. In `LanguageSpinnerHistory`, the string concatenation with `""` already converts the entry, so `.toString()` goes.

I'm deliberately not restructuring anything here, such as turning the `if/else if` chain on `Event` into a `when`, pulling the repeated visibility toggles into helpers, or replacing `System.out.println`. Those would be reasonable later, but mixing them in makes it harder to verify that this is purely mechanical. The text watcher, the length check on `etSearchWord` (which still lets a whitespace-only query through), and the order in which each branch sets visibility all stay exactly as they are.

Verification is mostly the compiler. The build should succeed and the redundant-cast, unnecessary-not-null-assertion and unused-import warnings on these files should be gone. A behavioural check should confirm that the screen is unchanged. A successful lookup shows details, with the origin section visible only when `origin` is non-null. Failure, empty and no-internet results hide the loading and details views, show the no-word view and show the snackbar. Clearing the search field returns the screen to the no-word state.